The sleep timer row in the settings screen still reads the selected duration from a settings property under an outdated name. The settings object now probably exposes it under a different name. The label should again read the current sleep timer value.

The label logic walks the cached option pairs until one's second value, as an int, equals the selected sleep timer minutes. If a pair matches, that pair itself supplies the label. If none matches, the code falls back to string resource 2131821258, formatted with the raw minute count. Both the loop condition and the fallback read settings.sleepTimerMinutes. The settings object now most likely names that state sleepTimer, so these two reads point at something that no longer exists.

The fix is to switch both reads to settings.sleepTimer.getValue() and keep the Number cast and intValue() comparison as they are. Adding a compatibility alias on the settings side would keep two names for one value, so I'd rather not. I still need to check that sleepTimer holds an integer minute count with the same meaning. A test should pin down two cases: a listed value picks the matching option's label, and an unlisted value, such as 45, falls back to the formatted minutes string.